When a recommended group course on the home recommend list comes back with no purpose list, binding that row crashes the list. The row should still render its class tags, just without the green purpose tags, so missing purposes stop taking down the screen.

While building lessonTags for a group course item, the adapter walks purposeList with an enhanced for loop and turns each entry into a type 1 (green) Home4LessonTagBean. Then it adds class tags as type 0, and only after checking that tags is non-null and non-empty. purposeList gets no such check. When the response leaves it out, which is probably what happens when a course has no purposes, iterating over null throws a NullPointerException during binding.

The fix is to wrap the purpose loop in a null check on purposeList, which matches how tags is already guarded. An empty list needs no extra check because the loop just does nothing. I'm leaving the order as it is, purposes first and then class tags, since the comment says the flow layout shows them in that order. A test should bind an item with a null purposeList and class tags present, and confirm it doesn't crash and that only the type 0 tags end up in the list.